The tests that count how often a piece of text appears in the console output are unreliable. They can undercount when a match sits at the very end of the output, or when the text is nothing but matches. Every such count should report the true number of matches wherever they fall, so that passing or failing reflects the plugin's behaviour and not an artefact of the counting.

In this Music test, occurrences are counted with split(pattern).length - 1. One count runs over the third part of the output and looks for "hears". The other runs over the whole output and looks for the literal "Help...". The one-argument String.split discards trailing empty strings. So if the output ends exactly on a match, the empty piece after it disappears and the count comes out one short. If the string is nothing but matches, split returns an empty array and the count comes out as -1. Either way the assertion measures where the text sits, not how many times it appears.

The smallest fix that keeps the existing idiom is to pass a limit of -1. With that limit, split keeps trailing empty strings, and length - 1 becomes the exact number of non-overlapping matches. I could switch to a Matcher loop or a helper method, but the same pattern appears in the LimitSpawns, ServerTime, EventSounds and StockSigns tests. The new LoopCommands tests already use the -1 form, so changing the argument everywhere keeps things consistent. The expected values stay the same: 2 "hears" and 2 "Help..." here. They should now hold regardless of whether output ends on the searched text.